The theme preview activity, and the main activity alongside it, are cluttered with explicit casts that the compiler no longer needs. Every view lookup is cast to its target type by hand, and a few position calculations are wrapped in float casts on values that are already floats. The lint warnings this causes hide real issues and make the screen setup harder to read. We want these lookups and calculations written without the redundant casts, with the same views bound and the same slide-in animations, so the screens behave exactly as before.

Right now the preview activity binds every view by calling findViewById and casting the result to its type: bg, profImageView, apply, loadingHolder, progressBar, on, off, gifImageView, buttonsHolder and back. It does the same later for the name and number text views and the profile and theme containers. Separately, three places that move views before an animation wrap the new Y value in a float cast. One is the buttons holder slide-in, one is slideFromTopAnimation, and one is the runnable that pushes loadingHolder down by its own height.

All of these casts are noise. findViewById on an activity, and on a View as used in the main activity's item layouts, is generic in the SDK and support library versions the project probably builds against, so the return type is inferred from the assignment target. The casts add nothing, and the IDE flags each one as redundant. The float casts are redundant too. getHeight returns an int and getY returns a float, so their sum is already a float. In slideFromTopAnimation, v.getY() minus ScreenUtility.height / 3 is a float as long as ScreenUtility.height is an int or another integral type, which is probably the case. I still need to confirm it, because if it were a double, dropping the outer cast would stop the code compiling.

I am dropping the casts and leaving every expression otherwise unchanged, rather than reworking anything. In particular, the cast in slideFromTopAnimation wrapped the whole subtraction, not the division. So ScreenUtility.height / 3 is still integer division before and after, and the offset and the matching yBy stay in step. Moving to a float division, or to view binding, would be a real behaviour or structural change and does not belong in a cleanup like this. The same reasoning covers the main activity, where navigationView, the back and next buttons, r1 to r6, and the views looked up inside each item container get the same treatment. It is the same mechanical cleanup, so it is worth doing across both screens at once.

On edge cases, a wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast would have. Type safety is unchanged. The order of binding also stays as it is. The comment in the main activity saying showItems needs r1 to r6, back and next to be bound still holds, and the apply listener condition in the preview is untouched. Local variables like name, number, profile_container and theme_container keep their declared types, which is what drives inference. So I have to keep those declarations rather than switch to anything that leaves the type unstated.

Beyond these two activities, I should check that compileSdk and the appcompat version really provide the generic findViewById. The build will show that at once. I should also look over the remaining activities and adapters for the same pattern, so the warnings are cleared consistently rather than piecemeal.

There is no new behaviour to test. What matters is that the project compiles and the screens still work. A smoke test of the preview would open it, check that the buttons holder and the profile, number and theme containers slide into their laid-out positions, and check that the loading panel returns to place when shown. On the main screen, the six theme items should render with their title, background and action icons bound.